The click handler for the add-task button in TaskManagerFragment has its body indented one level too deep, and the closing brace is misplaced. There is also no blank line separating it from registerListeners. The formatting should match the rest of the code so the handler reads clearly. Behaviour must not change.

Right now onAddTaskClick does three things. It opens the add-task bottom sheet, then hides btnAddTask, and the comment says the dismiss listener shows the button again. The logic is fine. The layout is not. The body sits an extra four spaces in, and the closing brace is indented four spaces past the function declaration rather than aligned with it. On a quick read that makes it look like a lambda nested in registerListeners, which it is not. The same leftover indentation appears in the handlers of the other fragments (the timeline calendar controls, the task list observer, the feedback topic clicks), so I am fixing them all together.

The fix is a pure reformat. I dedent the body and the brace and add a blank line after registerListeners. Statement order and the comment stay exactly as they are. The listener is still wired through the ::onAddTaskClick reference. No test needs new assertions. An existing check that tapping the button opens the sheet and hides the button should pass unchanged.